The partner-upgrade screen currently lets users tap an invite image to jump to the invite-friends page. That shortcut should no longer be offered here. The screen should only present the upgrade offer's name and requirements, and its description should say so.

In initView, UpToBossActivity wires binder.ivInvite with onClick to startActivity<InviteFriendsActivity>(). It also observes inviteInfo to set the title from value.name when that is non-empty, and to fill tvInviteNum with value.desc. I only need to drop the click wiring. The observer stays as it is, so the title and description behave the same. With the handler gone, the onClick and startActivity imports are unused and should go too. The class comment should stop promising that friends can be invited from here.

I am not deleting the view reference through the binding, because the layout belongs to another file. That layout still needs a look. If ivInvite is still visible, it becomes a tap target that does nothing, and it should probably be hidden or removed there. A check should confirm that tapping the image no longer opens the invite-friends screen, and that the title and description still follow inviteInfo.